The Excel member import has several gaps. The duplicate-phone check looks up the phone exactly as typed, before invisible control characters are stripped, so a number pasted with stray characters slips past the "线上已存在" check. A collection store that belongs to neither the current brand nor its master is accepted silently instead of rejecting the row. The group-card branch compares brand codes rather than brand ids. A failed company-brands lookup is only logged, and the row is never marked failed. Building a member can also throw when there is no system-member record. Each of these rows should fail cleanly or match correctly.

The import loop handles one spreadsheet row at a time. For the phone, it calls getMemberListByCompanyBrandAndPhone with the raw phone value. Only after that does it check for an empty value, strip anything matching the \p{C} class, and run isMobile. The lookup result is used later for the "线上已存在" error. Because the query runs on the unstripped string, a phone with a zero-width or other control character does not match the stored record, and the row passes as new even though the member already exists. I am moving the lookup to just after the replaceAll, so it runs on the cleaned value. That also means it no longer runs when the phone is empty, since that branch returns first. The format check still comes before the result is used, so its error keeps priority. I am rewriting the comment so it describes the new order.

In the open-card store block, a collection store (slaveBrandId not null) is accepted when slaveBrandId equals String.valueOf(sysBrandId) or masterBrandId equals sysBrandId. If neither holds, nothing happens: openCardStoreId stays null and the row carries on with the store code as typed. The existing comment documents exactly this behaviour. It is inconsistent with the single-brand branch, which per its comment rejects a store from another brand. The fix is to add an else that logs, sets "店铺在品牌下不存在", calls updateMemberInfoImport and returns. I am reusing that message text so both kinds of store give the same error, and updating the comment to say the row is rejected.

The group-card decision compares currentBrandCode with masterBrandPo.getBrandCode(). Inside the loop over company brands, the same kind of code comparison picks which brand gets the channel-source record. Brand codes are strings and may be missing or differ in form, while ids are the real key. Both tests become currentUser.getBrandId().equals(...getSysBrandId()). This assumes currentUser.getBrandId() is never null, which the code already relies on elsewhere. If it were null, the call would throw, so that is worth keeping in mind. I am leaving the "361CQ" family-brand exclusion alone.

When brandServiceRpc.getCompanyBrands fails, the else branch only logs a warning. The VIP has already been created offline at that point, but no member_info rows are written and the import record is never given an error. The row looks neither failed nor successful. I am setting "开卡失败,会员同步线上失败", updating the import record and returning, the same way the other failures in this method end. I am not trying to roll back the offline VIP. That would be a larger change, and it is probably best handled by whoever follows up on failed rows.

In the member-building helper, membersSysModel.getOpenCardGuideId() is called without a null check. The code right after it already handles a null guide id by clearing the guide code. A null ternary that yields a null guide id fits that existing path, instead of throwing.

Tests should cover these cases. A phone containing a control character, where the stripped number already exists, should be reported as "线上已存在". An empty phone should not trigger the lookup. A collection store belonging to an unrelated brand should be marked "店铺在品牌下不存在". The group-card path should be taken when the ids match even if the codes differ. A failed getCompanyBrands response should record the sync-failure message. A null membersSysModel should produce a member with no guide code rather than an exception.